The order check response does not map cleanly: its result flag is probably sent as a number, not a true/false value, so reading it as a boolean can fail or give the wrong outcome. The entity should hold the result as the server sends it, so order checks are judged correctly.

OrderCheckEntity declares result as a Boolean next to failMsg and orderDetail, all public fields. It also has a getter and setter for each field that add nothing, since the fields are already public. If the backend sends result as an integer code, as seems likely, a JSON mapper either rejects the value or coerces it loosely. I will make the field an Integer rather than adding a translating accessor. That keeps the entity a plain mirror of the payload. Any meaning, such as which code counts as success, belongs with the callers.

Since the fields are public, I will drop the accessors, matching what other entities such as ComplainResultEntity and CommentEntity get. Every caller of getResult, setResult, getFailMsg or getOrderDetail then needs to read the field directly. Any place that tested the old boolean needs a look to compare against the right integer value. Integer is boxed and can be null, so comparisons should not unbox it blindly. A test should deserialize a sample response with a numeric result and a missing result, and check that both parse and that failMsg and orderDetail still come through.